Several module test helpers each carry their own copy of the code that runs a console command and waits for it to finish. The copies have drifted: the tunnel helper collects every printed line and waits up to 120 seconds, while the workspace and loader helpers keep only the final message and wait 60 seconds. The console test helpers should share one behaviour so command tests across modules act the same way. The shared wait must stay long enough for slow tunnel computations.

Today the tunnel helper's run looks up the Console through Lookup and passes it an anonymous ConsoleCallbackComponent. The callback ignores print, appends each println to a text buffer joined by newlines, adds a non-null finish message the same way, and counts down a latch. The helper waits up to 120 seconds and throws IllegalStateException naming the line if the command does not end. The workspace and loader helpers hold near copies that differ in what they keep and in how long they wait. WindowsTestSupport in cz.galrilor.gui already has a run that waits on a latch and throws "command did not end", so the copies are redundant.

I make each helper delegate to WindowsTestSupport.run instead of fixing the copies one by one. The shared wait is only 30 seconds, which is less than the 120 the tunnel tests rely on, so I raise it to 120. That also gives the workspace and loader tests a longer limit than their current 60. Those two helpers keep their setup calls, controller() and console(), before delegating, so the console is ready before the command runs. After the switch, the Color, ConsoleCallbackComponent, CountDownLatch and TimeUnit imports go from the tunnel file. Console and assertTrue go where they are no longer used.

The part I need to verify is the returned text. The tunnel tests probably match on println output as well as the finish message. I have to check that the shared run collects both and joins them the same way, including after its flush(). A tunnel test that asserts on multi-line output should pin this down, along with one where the finish message is null.